ListViewHolder has two ways to fetch a child view: the generic getView and a findViewById wrapper that just calls it. Adapters such as ShopCategoryAdapter use the wrapper. We want a single lookup method, with every adapter on it and the duplicate gone, so the holder API stays unambiguous.

Right now ShopCategoryAdapter's convert pulls its title TextView, the divider View and the selected-count TextView through helper.findViewById. In ListViewHolder that method is only a thin wrapper that returns getView(id), so the two paths behave the same. Having both means callers mix them, and the name findViewById suggests it works like Android's View method when it actually goes through the holder's own lookup. I'm keeping getView and dropping the wrapper, because getView is the real implementation and it is generic. Call sites could drop their casts later, but I'm leaving the explicit casts alone to keep this a mechanical rename with no change in behaviour.

Once the wrapper is deleted, every caller has to move over or the build breaks. That includes ShopCartPopAdapter, TakeAwayDiscussAdapter, ShopGridAdapter and the one-shopping grid adapters. The one-shopping adapters also move from CommonAdapter/ViewHolder to BaseListAdapter/ListViewHolder. I'll search the whole project for any remaining findViewById calls on a holder. A compile is the main check, plus a quick look that category selection still toggles the line view's visibility as before.